Thumbnail generation for Olympus VSI slides must not leave the slide file open. If a handle lingers after a thumbnail is made, users may be unable to delete, move or rename the slide, and a viewer that browses many slides can build up open files until it runs out. Nothing currently checks this. I want a regression test showing that once a thumbnail is produced, the process holds no handle on the slide. It should run where this can be observed and be skipped elsewhere. The existing check on thumbnail size and colour must keep working.

The current test writes a small multi-page TIFF to a temporary folder as slide.vsi. It then calls OlympusVSIThumbnailProvider.provideThumbnail on it and checks that the result is 90 by 60 with a blue centre pixel. Writing the slide and asserting on it all happen in one method. To add a second test against the same file, I first move the writing part into a private helper that returns the File. Both tests then build an identical slide. Whether the provider closes its streams on every path still needs a look. The test is meant to pin that down either way.

The hard part is seeing open handles from inside a JUnit test. Trying to delete the file afterwards proves nothing on Linux, because unlinking works even while a descriptor is open. Changing the provider to expose its streams would widen the change beyond what the task needs. Instead I list /proc/self/fd and resolve each entry with toRealPath. I compare the result against the slide's own real path with assertNotEquals. Resolving both sides matters because the temporary folder may sit behind a symlink. I guard the test with Assume.assumeTrue on /proc/self/fd being a directory, so it is skipped rather than failed on systems without procfs.

There are a few edge cases. Some entries point at pipes or sockets, which have no real path, so toRealPath throws an IOException. The descriptor the directory listing itself opened may already be closed by the time I resolve it, which also throws. Both cases are irrelevant, so I catch IOException and move on. The helper has to release the writer's own output stream, otherwise the test would blame the provider for a handle the test opened. What the test pins down is that, right after provideThumbnail returns, no descriptor in this process resolves to the slide file.